Removing a record from a list-backed table that does not actually hold it still lowers the table's size and changes its hash value, so counts drift and later equality checks fail. Hash codes can also count records hidden by ignore filters, so two tables with the same visible content can compare unequal. Removing an absent record should change nothing, and hash codes should reflect only visible records.

Right now removeRecord calls list.remove(dr) and ignores the result. If dr is not filtered, it subtracts dr.hashCode() from hashValue and decrements size either way. Removing something that was never there corrupts both. The fix is to adjust only when list.remove reports that it removed something and the record is not filtered. If the list holds duplicates, remove takes out one equal entry, so one adjustment is still correct. The caveat about filter state changing after the record was added still holds, and I'll reword the comment to say the adjustment happens only when the list held the record.

computeHashCode(respectFilters) builds a fresh sum and never touches hashValue. With false it counts hidden records too, which breaks the rule that hidden records don't count. I'll change the parameter's meaning to recompute. When recompute is true, it rebuilds hashValue from the seed over the unfiltered records only. Otherwise it returns the cached value. Callers that pass false will now get the cached value instead of an all-records sum, so every call site needs a look. Tests should pin two things: a table stays at size 1 after removing an absent record, and a united table whose only extra record is ignored equals one without that record.